The playlist-picker callback interface, along with its sibling dialog callbacks, lives in the player2 package. The new player tab and other screens need to reuse these dialogs and callbacks too. They should sit in a shared dialog package so every caller depends on a common home, not on one player screen.

Right now AddToPlaylistListener implements PlaylistListener from app.player2, and the @Override markers on onSelect and onCancel name that package. The ranking listener imports PlaylistListener from app.player2, the name-input listener imports TextQuitListener from it, and the home item listener imports AddToPlaylistDialog, CloseCallback, PlayerActionCallback, PlayerSheetDialog, RefreshCallback and PlaylistListener from app.player2. A player-tab sheet is being added that needs all of these except PlayerSheetDialog. Having it import from another player's package would tie the two screens together, so I'm moving the interfaces to app.dialog and keeping their signatures, onSelect(PlaylistBean) and onCancel(), exactly as they are.

In this file only the import and the two override comments change. onSelect still calls PlayActivity.addSongToPlaylist, and onCancel still opens the name dialog. Every other importer of the old package has to be updated in the same step, or the build breaks. I'll grep for any remaining app.player2 references. A compile check is the real test. Beyond that, selecting a playlist should still add the song, and cancelling should still open the name input.